The athlete detail observer refers to the image-loading library and several helpers through short names such as n_2, l_2, d, E, k, e and x, and through compat.ContextColors and a bare collections.EmptyList. Nobody can tell from reading it which request gets a placeholder, an error image or a crop, and it does not line up with sibling observers that are moving to the library's public names. I want this observer written against Glide's public API and the standard AndroidX colour helper. The header images, tabs and favourite icon must behave exactly as they do today.

Today the observer builds four image requests for the athlete header: the country flag, the team logo, the background and the logo background. Three of them start from com.bumptech.glide.b_2.b(fragment.getContext()).d(fragment), which yields an n_2 handle. The logo background starts from b_2.e(ivTeamLogoBackground). Each URL goes through UrlTemplate.fillDimensions, then d(...), and the request ends with E(view). The team logo also chains k(...) and e(...) with ic_player_rectangle. The background chains x(new PositionedCropTransformation(), true). The favourite menu item takes its tint from ContextColors.getColorStateList. The trouble is that these names say nothing about what they do.

Going by how they are used and by the "with(...)" label in the EPG observer, n_2 is the request manager and l_2 the request builder. d is load, E is into, k and e are placeholder and error, and x is transform. I map them one for one to RequestManager, RequestBuilder, load, into, placeholder, error and transform. For the three fragment-based handles I switch to Glide.with(fragment), the same move the EPG observer and SmallTransmissionViewHolder make. The logo background keeps its view-based entry point, b_2.e(ivTeamLogoBackground), and only its type becomes RequestManager. TeamDetailObserver keeps that call too, and the comment says plainly that this request is built from the view rather than the fragment. I would rather not change its lifecycle scope as part of a renaming.

A few points need care. x took a second boolean argument set to true, and transform(...) takes none. I expect the one-argument overload applies the transformation the same way, and the sibling observers make the same swap, but I will check that the crop still replaces the default fit. The casts to RequestBuilder stay where they are, because the builder chains return generic types. Null image objects still produce a null URL that goes to fillDimensions and then to load. The comment promises that the request is still made, so I keep that path as it is.

Beyond Glide, the ContextColors calls become ContextCompat.getColorStateList with the same colour resources. The EmptyList import moves to kotlin.collections, so the null-tabs fallback keeps handing setItems an empty list. The local for fragment.tabListener becomes TabSelectionListener. That only compiles if the fragment's field already has, or is given, that type, so I need to look at its declaration. The removeOnTabSelectedListener call that prevents selection events during the swap stays untouched.

The same renaming runs through TeamDetailObserver, EpgStateObserver and the transmission view holders. I will grep the rest of the project for n_2, l_2 and compat.ContextColors so no caller is left on the old names. I also want to confirm that the callback.InterceptorsConfigurer type seen elsewhere and its replacement are consistent with whatever this file imports.

A test should render the header from a populated athlete resource and check four things. Each image view receives a load with the dimensions fillDimensions produced: the flag with width -1 and the flag pixel height, the team logo and logo background at the team logo size, and the background at the header image width. The team logo carries ic_player_rectangle as both placeholder and error. Only the background carries PositionedCropTransformation. Separately, a favourite and a non-favourite state should give the full and empty icons with the matching tint resources, and null tabs should clear the pager adapter without triggering the tab listener.